When the post-edit jump screen is recreated, for example after rotation or after the process is restored, a second copy of the jump fragment is added to the container on top of the one the system restored. The screen should show exactly one fragment after recreation, as it does on first launch.

Right now onCreate in PostEditJumpActivity always instantiates PostEditJumpFragment with the intent extras as arguments and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was added before. The unconditional add then stacks a fresh instance on top of it. That means two fragments, duplicated work, and possibly overlapping views or double handling of the same arguments.

I'll do the add only when savedInstanceState is null, so only on a genuine first creation, and let the FragmentManager's restore handle the recreation case. I could instead look up an existing fragment by container id and skip the add if one is found. Checking the bundle is the usual pattern, though, and it needs no tag. The restored fragment keeps its original arguments, so the extras still reach it. The NBSAppInstrumentation call stays unconditional. A test should recreate the activity and assert that the container holds exactly one PostEditJumpFragment.